Several parameter names in HashedModeSM don't match what the values actually are. The constructor calls its editor `mol`, and the `buttonDown` and `buttonUp` overrides use names that misdescribe their boolean flags. Readers get misled when tracing mouse handling. The names should describe what callers really pass, and behavior should stay the same.

HashedModeSM extends SketchMode, and its parameter names have drifted from what the values mean. The constructor takes a MolEditor but calls it `mol`, which suggests a molecule rather than the editor handed to `super` and later fetched by `getEditor()`. The `buttonDown` override names its first boolean `leftMouseButton`. The flag is probably a double-click indicator, since that is what the base class signature likely declares. Likewise `buttonUp` names its second boolean `inSketchPtr`, and it probably means whether the action should be historized. I plan to rename them to `editor`, `doubleClick` and `historize`, matching what I expect the overridden declarations in SketchMode to use. I still need to confirm that against SketchMode.

This is a pure rename. `buttonUp` still returns 0. I need to check the body of `buttonDown` to make sure it never reads `leftMouseButton`, or that every use is renamed consistently, so the code still compiles and the logic is unchanged. No caller changes, because Java parameter names are not part of the call contract. Existing tests should pass unchanged, and there is no new behavior to pin down.